DebugDrawerViewModel builds its uiState through unclear helpers (qnj.o, qnj.n, qxn) whose meaning a reader cannot see. The uiState setup should use the standard kotlinx.coroutines flow operators, so that its combine and sharing behaviour is readable. Runtime behaviour should stay the same.

Today uiState is built by passing searchQueryState, categoryState, overridesState and sortOrderState to qnj.n together with a BuildDebugDrawerUiState transform. That result goes to qnj.o with the viewModelScope, a qxn(5000L) and a starting DebugDrawerUiState(null). The comment says this recombines whenever any of the four inputs changes and starts from the default state. So qnj.n probably acts as combine, qnj.o as stateIn, and qxn as a WhileSubscribed policy with a 5000 ms stop timeout. I still need to check that qxn's second argument defaults to Long.MAX_VALUE before I spell it out in the WhileSubscribed call.

I'll write FlowKt.combine and FlowKt.stateIn and use SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). That matches how the related view models are moving to the named kotlinx types. The arguments, scope, transform and initial value stay the same. A test should pin down that uiState starts as the default state, updates when any single input changes, and stops upstream collection 5 seconds after the last subscriber leaves.